UniProt FASTA headers are not read reliably. Today any header containing "=" is taken as UniProt. The organism value also breaks whenever the name holds characters other than letters, digits and blanks, such as dots, hyphens or parentheses. I want only real OS/GN/PE/SV keys recognised, with each value running up to the next key, so organism names and tax IDs come out right.

PAT_UNIPROT_PATTERN is currently "([OS|GN|PE|SV]*=[A-Za-z0-9 ]*)". The brackets make a character class of single letters and "|", not a set of alternatives, and the "*" lets the prefix be empty. So any "=" matches, which is why handleUniProtLine accepts any string containing one. The value part only allows letters, digits and blanks, and its greedy match also swallows the next key's name: "OS=Xenopus laevis OX" has to be trimmed at the last blank. An organism such as "Escherichia coli (strain K12)" stops at the parenthesis. Tightening the character class alone would not fix this. I need real alternation, (?:OS|GN|PE|SV), and a lazy value of non-"=" characters that ends at the blank before a two-capital key followed by "=", or at the end of the string.

The match now ends on that trailing blank, so the existing cut at the last blank still returns "Xenopus laevis", and the Javadoc has to describe this. One edge case: a value that itself contains "=" will not match across it. How the final "SV=4" with no trailing blank gets cut still needs a look. A test should split a full p53 header and check that the accession, entry name, the organism "Homo sapiens" and OX "9606" come out.